The loaded screen state built from a launch config has its fields crossed. The profile comes from the abilities, shifts come from the user, and the summary's position and options are swapped. Each part of the screen should show the data it is named for.

Right now `DetailsLoader` passes `config.abilities` into `itemMapper` to build the profile, and that profile also feeds `snapshotMapper`. It puts `config.user` into `shifts`. In the `Summary` it sets `position` from `preferences.values` and `options` from `preferences.limit`. The profile's source is really the launch's user details, the same object `PageLoader` should read the session slug from (`launch.user.slug`). So `itemMapper` should take `LaunchConfig.LaunchDetails` rather than `FeedUser`. I could rename the `LaunchConfig` fields to fit how this consumer reads them, but other code reads `user` and `abilities` by those names, so I fix the consumer.

Changing the `itemMapper` type means every place that constructs `DetailsLoader` has to supply a mapper from `LaunchDetails`. That still needs a look. The profile is still built before the snapshot, because the combiner needs it along with the feed item. A test should pin four things: the profile is derived from `config.user`, `shifts` equals `config.abilities`, `position` equals `preferences.limit`, and `options` equals `preferences.values`.